The status page of the signer dialog cannot be driven the way the newer shared page code drives other pages. That code needs to reach the page's dialog, enable or disable its navigation, find its status bar and focus button, and report a final status. Without this, the status page cannot join the common flow.

StatusPage already gets its AuthDialog by casting `super.getDialog()`. It has `backButton`, `nextButton` and a `statusPanel`, and it reports results through the `finish` overloads. The three-argument `finish` hands status, message and ticket to `AuthDialog.setResult`. BaseDialog now extends WizardPage and sets up aliases such as `primaryButton` pointing to `nextButton`. So the surrounding code is moving toward one vocabulary for pages, and the status page needs to speak it.

I'll add thin accessors rather than rewrite the page. `getContext` returns `getAuthDialog`. `setNavigationEnabled` toggles both buttons together, so callers never leave one enabled by accident. `getInfoPanel` exposes `statusPanel`. `getFocusTarget` returns `nextButton`, matching the base class's choice of the next button as the one that is focused when the page is ready. `showStatus` only delegates to the existing two-argument `finish`, so results still go through one path and the progress-dialog handling is not duplicated. I still need to check whether `statusPanel` can be null before the page is built. Tests should check that both buttons flip together, that the focus target is the next button, and that `showStatus` produces the same result as `finish`.